When the image picker activity is recreated, for example on rotation or after process death, it starts a second pick session. A restored session also stays disconnected from the activity and listener. Separately, a result with no extras crashes. Picking should survive recreation cleanly and deliver its result.

Right now onCreate always calls startSession(), even when savedInstanceState is non-null. So each recreation relaunches the picker on top of the one already in progress. onRestoreInstanceState pulls the parcelled session out under "PICK_MEDIA_SESSION_KEY" but never calls setActivity(this) or setListener(listener) on it. The restored object therefore probably still points at a stale activity, or at none, and has no listener. In the result path, intent.putExtras(data.getExtras()) gets handed null whenever the returned Intent carries no extras. That probably throws.

I'll call startSession() only when savedInstanceState is null. A restored session gets the same setActivity/setListener wiring that onCreate gives the existing one. I'll guard the putExtras call with a null check. Tests should check three things: a recreation does not start a second session, a restored session reports back to the new activity's listener, and a result intent without extras still returns RESULT_OK.